The transit model classes, RouteHistory among them, depend on helper types with unclear short names (A5.j_2, A5.s_2, t5.a_2, t5.b_2) for null checks, equality, default-argument markers and enum entry lists. Readers cannot tell what these do, and callers of getEntries() get back a type with no clear meaning. We want these classes to use the standard Kotlin runtime types for the same jobs, and getEntries() to return the ordinary Kotlin enum-entries type. Behaviour must not change: same null checks, same equality, same defaults, same constant order.

Right now RouteHistory rejects a null route through s_2.e(route, "route") and compares route, from and to in equals through s_2.a. Its nested enum builds its entries with b_2.a(values()) and exposes them as a_2. The synthetic constructor takes a j_2 marker plus an int mask. From how they are used, these are probably the Kotlin runtime's checkNotNullParameter, areEqual, enumEntries/EnumEntries and DefaultConstructorMarker under names that say nothing. I will switch to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.enums.EnumEntries/EnumEntriesKt rather than write local helper methods. The runtime versions are what these calls stand for, and other Kotlin code can use the result directly.

The main risk is a quiet change in meaning. from and to may be null, so equals depends on areEqual treating two nulls as equal and null versus non-null as unequal. I should confirm s_2.a already behaves that way. The route check must still throw when route is null. The mask logic stays the same: bits 2, 4, 8 and 16 null out from, to, direction and dayType, and route is always passed through. Direction and DayType are still compared with !=, which is fine for enums.

The same replacement runs through TransportType, Route, StopTime, TripEnd, DayType and Direction. In StopTime, h_2 also becomes kotlinx.datetime.LocalDateTime. Other files probably reference these helpers too, so I need to search for every remaining A5 and t5 import. Tests should check four things: equals with null and non-null stations, that a null route throws, that getEntries() returns every constant in declaration order, and that the mask constructor leaves the fields it masks as null.